Several screens, including the invite-money list fragment and related score, chat-gift, client-service and forgot-password screens, are being restructured so that their top-level container stacks its children vertically rather than positioning them relative to each other. The view binding classes for these screens still declare and cast the root as a RelativeLayout. Once the layouts change, inflation would fail with a class cast, and code using getRoot() would see the wrong type. The bindings need to match the new root.

Right now FragmentInviteMoneyListBinding stores its root as a RelativeLayout. Its private constructor takes one, getRoot() returns one, and bind() casts the inflated root view to RelativeLayout before building the binding. The layout's outer element is becoming a LinearLayout, so that cast would throw at runtime. The children keep their types: llMoneyBtn is a LinearLayout, moneyListRv a RecyclerView, refreshLayout a SmartRefreshLayout, tlNotData a plain View, and the two TextViews are unchanged. So the only thing to fix is the root's type. I'll change the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. The RelativeLayout import is then unused, so it goes. LinearLayout is already imported because of llMoneyBtn.

I'm not loosening getRoot() to return View. The binding should mirror the layout exactly, and the sibling bindings (score cash, score coins, chat gift, client service, my gold coins, forgot password) get the same treatment. Where a binding still has RelativeLayout children, such as oneTitleReturn, llNotData or forgetConfirm, its RelativeLayout import has to stay. Callers that assigned getRoot() to a RelativeLayout, or relied on RelativeLayout.LayoutParams on the root, probably need a look. The XML attributes that only make sense in a RelativeLayout, like alignParent and below, also need reworking. A test should inflate each fragment through its binding and confirm that bind() succeeds and getRoot() is a LinearLayout.